The composition word-count helper no longer fits the camera module's Kotlin APIs. Its read of the stored composition choice has no type the compiler can settle on, and it fetches the config delegate through an old getter. The default word-count choice should resolve exactly as before: a stored choice first, otherwise one derived from the grade.

Today getNumKey reads KEY_COMPOSITION_CHOICE_NUM with a bare get() and stores it in an untyped val. It then compares that val to 0 and returns it as an Int. With a generic preference getter, nothing fixes the type parameter, so the read probably fails to infer. I could annotate the val as Int instead, but passing Int as an explicit type argument to get keeps the intent at the call.

The grade lookup still calls getConfigDelegate(). The new strategies, such as SingleCameraStrategy and SearchCompositionCameraStrategy, use the configDelegate property, so I'll switch to that form. Other remaining getConfigDelegate() callers probably need a look too.

Behaviour must not move. A nonzero stored choice is returned as is. Otherwise grades 2 and 3 give NUM_KEY_6, grade 4 gives NUM_KEY_7, grades 5 through 7 give NUM_KEY_8, and unlisted grades fall back to NUM_KEY_5. A test should pin all three paths: a stored nonzero value wins, zero falls through to the grade mapping, and an unlisted grade yields NUM_KEY_5.